On the dynamic colour-temperature page, the toggle that starts and stops the effect is named as if it synced devices. It is bound to the run control and sends a run command. The names should say that it runs or pauses the effect, so they don't mislead anyone reading or changing the page.

Right now DynamicColorTempPage holds a ToggleButton field called syncToggle, bound to togglebtn_run. Its click listener is SyncToggleClickListener, which builds CommandBuilder.runCommand from the toggle's checked state and broadcasts it through DeviceManager. The refresh code also sets the toggle from state.isRunning(). The widget id, the command and the state all concern running, and only the Java names say "sync". That mismatch is the whole problem. I'm renaming the field to runToggle and the listener class to RunToggleClickListener. I'm not adding a separate sync feature, because nothing in the behaviour involves syncing.

This is a pure rename, so runtime behaviour stays the same. The ToggleButton still flips its checked state before onClick runs, so the listener still sends the state the user just picked. I have to update every reference together: the field declaration, the findViewById binding, the setOnClickListener wiring, the setChecked call in the refresh path, and the listener's own constructor and onClick. I should also search the project for any other use of either old name. A test only needs to confirm that clicking the toggle still broadcasts runCommand with the new checked state.